The storage management GUI breaks on logical drives whose snapshot queries to the controller fail. On drives with snapshot enabled, when a snapshot or GUID command fails, the code carries on with null or empty results. The result is NullPointerExceptions or made-up data, and the drive's property panel and event handling break. Separately, creating a point-in-time view ignores the view name the user typed, and the target ID list query returns a result that was never filled with the real data. Failed queries should degrade quietly, the view should get the requested name, and the target list should hold the controller's actual answer.

The logical drive class wraps several DCMD passthrough calls. When `dcmdPassthruOperation` throws `VKOperationFailedException`, the view info method and the target ID list method print the stack trace and keep going. They then build `MR_LD_VIEW_INFO` or `MR_LD_TARGETID_LIST` from whatever `result` holds, probably null, which either throws or parses garbage. Callers build on that. `createSnapshotInformation` calls `getSnapshotInfo(...).getSnapshotInfo()[0]` without checking for null. `getGuiId` loops over `getGuiIdList()` without checking it either. The helper that builds the LD property list and handles events calls `ldrive.getSnapshotInformation().getLdPitInfo()` whenever `getSnapshotEnabled() == 1`, so one failed snapshot query brings down the whole panel.

I'll treat failure as null and check for it at each boundary. A typed "empty" object isn't an option, because these structures are parsed straight from byte buffers. The caught-exception paths in the view info method and in the target list's size probe return null. `getGuiId` returns the cached `guid` field when the list is null. `createSnapshotInformation` assigns `m_SnapshotInfo` only when the all-info structure came back. One thing to note: `m_SnapshotInfo` may still hold a value from an earlier call, so "null" there really means "never loaded". In the helper, the three places that guard on snapshot-enabled also need `getSnapshotInformation() != null`, otherwise the null just moves one level up. Other callers of these methods probably need the same review.

The target ID list method has a real logic bug. It issues a first call to learn the size, sizes the buffer, and issues a second call, but it throws away the second result and returns the size-probe object. It should capture the second call's bytes and parse a new `MR_LD_TARGETID_LIST` from them. If that second call fails, `result` still holds the probe data, so the caller gets the header-only list rather than a crash. That seems acceptable for now. The view creation method passes an unrelated variable, `physicaldrawing`, to `setViewName` instead of the `viewname` argument. This is a plain mix-up, and the fix is to pass `viewname`.

Tests should mock the adapter to throw on each passthrough call. The view info and target list methods should then return null, `createSnapshotInformation` should leave the snapshot info null, and the helper should build its property list and handle events without an exception. For a snapshot-enabled drive with no snapshot info, the "Snapshot Base Details" section should not appear. A separate test should check that the target list reflects the second call's payload, and that the PIT view params carry the requested name.